From an agent's downline, opening an agent's investments (or savings) and tapping a row can open the wrong account, or fail outright. The account opened should be the one in the tapped row, so agents see the right receipts and entries.

In setup, InvestmentActivity copies the CredtiSocietyConstant.investmentList reference into its own investmentList field, and the click handler indexes that field by the row tag. The null check in the handler, though, reads the static field. If the static list is reassigned after setup, for example when the selected agent's investments arrive, the field still points at the earlier list. The row position then indexes stale data, so the wrong account number goes out under "PlanName", or the lookup fails. SavingsActivity does the same with savingList.

The fix is to index CredtiSocietyConstant.investmentList directly in the click handler, so the null check and the lookup read the same list the rows probably come from. I could refresh the field whenever new data arrives, but that adds one more place to keep in sync. In SavingsActivity, the list given to the adapter is the static savingList, so both its empty check and its lookup should read that static list. A test should open a downline agent's investments, tap the second row and expect "FD0002" with its receipts, then do the same for savings and expect "SB0003".